The AI recognize guide tip's show pingback reports the wrong value in its c1 field, the field that says where the video came from. That makes guide-show counts hard to split by entry source. The c1 value should use the same source parameter that other player pingbacks use for this video and source type.

When the guide tip shows, GuideTipAi sets the type to "comic" for the virtual up-key tag. It then calls AIRecognizeShowPingback.sendGuideShow with FeaturePingbackHelper.getSourceValue(video, sourceType) as the first argument. Besides that source value it passes the tvId, the type and the albumId. sendGuideShow puts that first argument into the "c1" field and sends the pingback to LongYuan, sending an empty string when the value is null. So whatever getSourceValue returns ends up as c1. It is probably not the source parameter the collector expects for c1. The fix is to pass FeaturePingbackHelper.getSourceParam(video, sourceType) instead.

I am changing only that argument. The type logic stays as it is, and so does reportGuideShow. I also want to look at other callers of getSourceValue that feed a c1 field, in case they have the same mix-up. A test should cover the VOD case: mock a video and source type, trigger the show, and assert that the c1 sent equals getSourceParam's output. It should also confirm that a null result still becomes an empty c1.